When the "startTime,endTime" range text has no "至", collection stops after startTime is already in dataUpdateMap but before endTime is. The request then carries half a range. A malformed range should leave neither key set, in this fragment and the others that build the same map.

Today the branch splits middleContent on "至" and calls DateUtil.string2Timestamp(v[0]), discarding the result. It then puts startTime from v[0] and endTime from v[1]. If the text has no "至", split returns one element, so v[0] always exists and that early call cannot fail on a missing half. The first failing access is v[1] in the second put, after startTime has already been written. The catch below then ends collection with a partial map. Passing v[1] to the early call makes the missing half throw before either put, so the map stays all-or-nothing for this pair. Reordering the puts would also work, but it is more fragile.

GetDataAndUpdateLambda and MaterialNewAddFragment follow the same pattern, so they need the same change and corrected comments. Here the stored values are plain strings, so v[0] no longer passes through string2Timestamp at all. I should check whether that matters. A test should feed text without "至" and assert that neither startTime nor endTime is present, and also check "A至B" still gives "A 00:00:00" and "B 23:59:59".